The account-manager test suite leaves several behaviours unchecked. Nothing checks that the feedback form's statistic counts (inquiries, new products, updated products, keywords) are recomputed when the user picks a new feedback start date. Nothing checks that a manager's "all customers" list holds only their own customers without the re-allot action, or that a submitted visit opens read-only. Nothing checks that opening a plan loads the month's per-day plan counts. The existing visit-log row check is also too loose. These account-manager flows need regression coverage.

Today the account-manager tests cover login, the waiting-visit tab, plan creation and deletion, and the customer detail log list. The detail test checks that the single log row's joined texts contain "李建国|无陪访|上门拜访|数据分析". Containment would still pass if the row put other fields ahead of these. I want the row to begin with exactly that sequence, so I tighten the check to startsWith.

In the plan test, tapping add_plan_layout on "杭州明达纺织有限公司" leads to NewPlanActivity, but nothing checks the calendar data loaded on the way. From the fixtures, the accountcplcount rows 1001 and 1003 both fall on today. So right after the tap I assert that Constants.Plan_Map holds "2" for Store.day(0). If the month-count request or its parsing breaks, this catches it before the plan screen is inspected.

The largest gap is the feedback form. Opening the first log of "浙江华美服饰有限公司" shows shangji_sum_et at "3". After the user moves reply_start back three days, all four stat fields should reflect the two days of stats in that window. By the fixture data that gives 2+1 inquiries, 4+1 new products, 1+1 updated and 3+1 keywords, so the expected string is "3|5|2|4". The hard part is driving the date dialog the way a user does. The dialog's custom area holds a row of three cells, each with a NumberPicker as its first child. Calling setValue on the picker is the obvious shortcut, but it probably does not fire the value-change listener the dialog relies on. The resulting test would then pass or fail for the wrong reason.

So I add a small static helper, wheel. It finds the picker's inner EditText, focuses it, sets the text and clears focus. The picker then commits the typed value through its own path and the listener runs. I compute the target date with Calendar minus three days and feed year, month+1 and day. This also covers the case where three days back crosses a month or year boundary. After confirm() I check that reply_start_tv reads Store.day(-3) before checking the counts, so a failure shows whether the date or the recount went wrong. This needs the android.app.Dialog import for the ShadowDialog.getLatestDialog() result. I use fully qualified NumberPicker and Calendar so the import block stays small.

The second new test covers permissions. After tapping allclient as account01, the AllCustomerFragment list should show exactly three customers. For "杭州瑞丰包装材料有限公司" the re_allot_manager control should be GONE, since a manager cannot reassign customers. I click the row through performItemClick with its real position, then check that the detail lists two logs. Opening the first log must show question_et as "店铺优化", disabled, with save_to_draft GONE. That is what a submitted, locked visit should look like.

These tests lean on fixture content: the customer counts, the stat rows relative to today, and the order of the logs for 瑞丰. I should still check that the fixtures seed those rows with dates relative to the current day, as the other Store.day-based assertions here seem to assume, and that the first log for 瑞丰 is the submitted one. The tests should pin down behaviour, not layout details, beyond the view ids the screens already expose.